The texture source's pixel and readiness methods go by different names depending on the caller. This file calls `isReady`, `getRgbPixels`, `getArgbPixels` and `getFloatPixels`, while another texture cache calls `isLoaded` for the same readiness check. Someone reading the texture code can't easily tell these are the same operations, and a mismatched name is easy to reach for by mistake. I want one agreed set of names for the readiness check and the float, RGB and ARGB pixel fetches, used by every caller. Texture creation must behave exactly as it does now.

This class builds textures in two places and checks readiness in two matching places. Each pair follows the same three-way branch. If the definition wants float pixels and the host supports float textures, it fetches a float array and creates a FLOAT_RGBA `Texture2D`. If the blend mode is not `NONE` and `StateKind.isOtherType` accepts the kind code, it fetches ARGB ints with the flag set to true. Otherwise it fetches RGB ints with the flag false. The readiness methods ask the loader the same question per branch, passing `PixelType.FLOAT`, `ARGB` or `RGB` together with the matching flag, so a fetch only happens for a format that was checked first.

The problem is naming, not behaviour. The loader's accessors have names that don't line up across callers. Here the readiness call is `isReady`; elsewhere, `TextureCache3` reaches the same kind of check through `TextureSource` as `isLoaded`. The fetch names, `getRgbPixels`, `getArgbPixels` and `getFloatPixels`, are also being replaced across the texture code. I'm settling on `isSpriteReady` for the check and `getColorInts`, `getArgbInts` and `getFloatColorsScaled` for the fetches. Every caller then speaks the same vocabulary.

I could keep the old names as thin forwarding wrappers and move callers over gradually. The code argues against that, because duplicate names are exactly what caused the confusion. Leaving `isReady` and `isLoaded` beside a third name would make it worse. A straight rename at every call site is cleaner, and the compiler catches anything I miss.

The important part is that I change nothing except the method names. Every call keeps the same hash expression `cachedHash * -1560548051`, the same 0.7F scale, the same `targetSampleRate` for both dimensions, the same boolean and the same trailing integer. Some trailing integers differ between sites, such as 923642431 and 2120082261 for the float fetch. Their purpose is unclear to me, so I copy each one as it is. The byte arguments to `isOtherType` also differ between the fetch and readiness paths (19 and -52 in one pair, -120 and 84 in the other). I leave them untouched. Whether they really pick the same branch in both paths is worth checking separately, but that is not this rename's job. The ARGB fetch must still pass true, matching the readiness check for that branch, as the existing comment says.

Other callers must move in the same step or the build breaks. The cube map sources, `DefinedCubeMapSource` and `DefinedGlCubeMapSource`, check all six faces with the readiness call before fetching ARGB faces, then validate each face's length against size times size. They need the new names, with their 1.0F scale and false flag kept. `TextureCache3` swaps `isLoaded` for `isSpriteReady` and its float fetch. I'll search the project for any remaining callers of the old names.

For testing, compiling is the first gate. Beyond that, I'd like a test with a stub texture source that records each call. It should confirm that each branch (float, ARGB, RGB) calls the readiness check with the expected `PixelType` and flag, and that the fetch that follows uses the same flag, true only for ARGB. It should also confirm that hash, scale and dimensions reach the source unchanged. For cube maps, a test should show that one unready face makes the build return null before any pixels are fetched.